HomeFragment's TokenPrefs and UserSessionPrefs fields are being renamed, and the home genre list observer still reads them by their old names, so it will no longer compile. It needs to follow the rename, and the genre row must keep getting the same session and token preferences.

When the genre list arrives, HomeGenreListObserver reads several things from the fragment and hands them, with the list, to the genre HistoryAdapter before notifyDataSetChanged: the MediaViewModel, the context, the SharedPreferences, the UserSessionPrefs and the TokenPrefs. HomeFragment now declares those two prefs fields as genreAdapter and episodesAdapter, and AppConfigPrefs as ratingsAdapter. The injector in AppComponent fills them from the same userSessionPrefsProvider and tokenPrefsProvider as before.

The fix is to point the two reads at the new field names. The local variables keep their types and names, so everything after them stays the same, and the adapter gets the same instances as before. The new names sound like adapters even though the fields hold preference objects, which is unclear. I keep the fragment's naming rather than adding aliases.

HomeMediaListObserver and AuthInfoObserver read these fields too and already use the new names. Any other reader of the old names still needs a look. A test should check that the genre adapter ends up holding the fragment's injected UserSessionPrefs and TokenPrefs instances.